GuitarDetailsBinding2 no longer lines up with its parent, GuitarDetailsBinding. It assigns and reads fields such as commentCount, creator, chordItem, followed and likeCount. It also touches views named promoteText, followButton, creatorNameText, creatorAvatarImage, editionInfoText and playButton. The parent now probably declares these under other names, so the class fails to build and the guitar details screen cannot be bound. The class should build against the parent's current variable and view names. It should keep the same binding behaviour: dirty-flag handling, follow button text and colours, creator name and avatar, play/pause icon, and row visibility.

Today the class stores each setter argument in a plain-named field: commentCount, creator, chordItem, likeCount and followed. executeBindings copies those fields, except likeCount, into locals with the same names and then drives the views through them. The views it clears tags on and writes to are tabLayout, promoteText, followButton, creatorNameText, creatorAvatarImage, priceText, editionInfoText, titleLayout and playButton. If the parent now calls these mCommentCount, mCreator, mChordItem, mLikeCount and mFollowed, and names its views buyButton, nameText, avatarImage, likeText and backImage, then every one of those references breaks. The sibling bindings in the same package are being brought into line with their parents at the same time, and that points to the same cause.

I could add plain-named aliases in the parent, or write getters. But the parent's names are the contract the rest of the app probably uses, and this class only needs to follow them. So I rename the fields in the setters and in the locals at the top of executeBindings. I keep the locals named after the fields so the big null-checked read block stays easy to follow. I leave the derived locals as they are, such as chordItemPriceString, followText and playDrawable. All dirty-flag masks stay exactly as they are: 0x81 for the comment count, 0xa0 for the creator, 0x90 for the play icon, 0xc6 for the follow button and 0x3000 for edition info. Only names change.

Now the view mapping. followButton becomes buyButton. It keeps its text, which is "已关注" when followed and "关注" otherwise. It keeps its text colour, its border colour and its gone state, which is gone when there is no relationship or once followed. creatorNameText becomes nameText. creatorAvatarImage becomes avatarImage, and it still gets the icon_ren drawable passed to GlideUtil.loadAvatar. editionInfoText becomes likeText, which still receives the details edition info. playButton becomes backImage, which keeps both its gone state and its pause or play drawable. promoteText maps to priceText. That one needs care. The promote message and the price string would then both be written to priceText in the same pass, and the price wins, so the promote message would never show. priceText would also get setTag(null) twice. I need to check the layout for where the promote message really belongs before I settle on it. A test should catch it if the message is lost.

Edge cases stay the same. A null creator still clears both name and avatar. A null chord item still gives null texts and zero scores, which hides the optional rows. A null followed observable still shows ic_music_play. A closeScore of 100 or more still leads with "100%". An empty audio string still hides the play control. The jianpu row still needs a non-null jianpuView. setLikeCount still only stores the value, with no registration and no dirty bit.

I also add an import of com.telroren.utils.ViewUtils. The calls keep their fully qualified form, so that import does nothing yet, and I may tidy it later. A blind rename through the comments would produce odd phrasing like "a mCreator" and "mFollowed by the edition info". I should reread the class comment and inline comments so they still make sense as English. The sibling classes, GuitarChordCircleItemBinding, CourseDetailsBoughtBinding and GuitarChordItemBinding2, need the same check against their own parents. In GuitarChordCircleItemBinding, the local "GuitarChordItem item = item" reads itself and needs a closer look.

A test should bind a chord item with a relationship in both states. It should check buyButton's text, colours and visibility. It should set a creator, then null, and check nameText and avatarImage. It should toggle the followed observable and check backImage's drawable. It should also assert that the promote message and the price both appear somewhere, which would expose the priceText collision.